The filter DAO no longer matches the database schema. Filters and temp filters now live in snake_case tables (filters, temp_filters) with columns like server_id, local_id, is_selected and has_changed, but the DAO's queries still use the old table and column names. The two ticket-layout lookups are declared as raw queries even though they take plain string arguments. Room cannot build the DAO, so saving, selecting and listing filters is broken. Every filter query should target the current schema. Inserts should handle rows that already exist: an existing saved filter is kept, and an existing temp filter is overwritten.

Right now every query in DaoFilter is written against the old naming: tables Filters and TempFilters, and columns serverId, localId, selected, visible_for_projects, plus separate created and updated flags. The generated implementation inserts into `filters` with columns local_id, server_id, name, uuid, visibility, filters, customer_id, user_id, project_id, visibile_for_projects, created_date and updated_date. None of the old camelCase names exist there. Room checks query SQL at compile time, so these mismatches stop the whole DAO from building. That is the root cause, and the fix is to rewrite each query against the snake_case names.

Most of the work is a mechanical rename, with a few places that need care. The selection flag is is_selected, so setFilterSelected, setFilterNotSelected, removeSelected, isFilterSelected and both selected-filter fetches change together. The join in flowFilterSelected uses USING(server_id), so both tables must expose that exact column name. The visibility column is spelled visibile_for_projects in the entity. I will match that spelling in the update and in fetchViewList rather than correct it here, because renaming the column would mean a schema change of its own.

The old created/updated pair becomes a single has_changed column, so isCreated checks has_changed = 1. Both update statements used to write updated = 1, but that column no longer exists, so I drop it from the SET lists. This means a server-driven update no longer flags the row itself. I still need to check whether temp filters get has_changed set wherever a user edit happens, so that isCreated keeps working.

For fetchViewList I switch from selecting localId and name on the table to selecting from filter_view, which should line up directly with the ViewFilter shape. fetchTicketLayoutView and fetchListInfo are marked @RawQuery but take two or three String parameters. Room only accepts a single SupportSQLiteQuery parameter for raw queries, so these declarations are wrong as they stand. They have fixed SQL anyway, so plain @Query against ticket_layout_view and ticket_layout_list is simpler and also gives compile-time checking. fetchListInfo selects only list_id, list_items, is_hierarchy and allow_multiple_selection, so those names must match ListInfo's fields.

On inserts, insertFilter gets IGNORE. A filter that already exists is then kept rather than causing a constraint failure, and the Long result is -1 when the insert is skipped. Callers that rely on the returned id probably need to fall back to the update path in that case, and I'll look at them. insertTempFilter gets REPLACE, because there should be one working copy per filter and a fresh copy should overwrite the previous one. REPLACE deletes and re-inserts the row, so the local id can change. privateFetchTemp orders by local_id DESC and takes the newest row, which still works. insertWithoutStrategy stays a plain insert.

A Room test on an in-memory database should pin this down. Inserting the same filter twice must leave one row, and the second call must return -1. Inserting a temp filter over an existing one must replace it. Selecting one filter, clearing the selection, and reading it back through isFilterSelected and fetchFilterSelected must give consistent results. isCreated must follow has_changed. Both update overloads must change the expected row by uuid and by server_id with customer_id. fetchViewList must respect the project and visibility conditions. Simply getting the DAO to compile also confirms that every column name resolves.